Each editor-family test class (circle, shape and the piccollage 4–6 photo tests) carries its own copy of the same steps: start an editor with PHOTO_TYPE and COLLAGE extras, fill cells one by one through the photo picker, then save and read back the PNG that ShareImageActivity is opened for. The copies have already begun to drift. Please consolidate this flow so every family test drives editors the same way, and so a change to the picker or save behaviour is fixed once instead of in several files. Test coverage and assertions must stay the same.

In the shape-family test class I have three private helpers. `open` builds an Intent for the editor class with PHOTO_TYPE fixed at 10 and the given COLLAGE id, then runs `Robolectric.buildActivity(...).setup()`. `fill` walks cells 1 through `cells`. For each one it calls `onOffsetChanged(cell, cell)` on the editor cast to `IntPairHandler`, takes the next started-for-result intent and asserts that it targets PhotoPickerActivity. It then feeds back RESULT_OK with a "path" extra pointing at a photo of `COLOURS[cell - 1]`, drains tasks, and clears the started activities at the end. `save` clicks `R.id.svaeview`, drains tasks, asserts that ShareImageActivity was started, and reads the newest saved file.

The circle-family test has the same sequence inlined in its `fillAndSave`. The piccollage part-2 test has its own `start` and `pick` with PHOTO_TYPE 20. Its `pick` also calls `getNextStartedActivity()` after every pick instead of clearing once at the end. These are three copies of one protocol, and they already differ slightly. That is the real problem: if the picker hand-off or the save button changes, every copy has to be found and updated.

I'll put the flow into the existing `EditorTestSupport` helper class as three static methods. The first opens an editor and takes the photo type as a parameter, because piccollage uses 20 while circle and shape use 10. The second fills cells and takes the colour array and cell count. The third saves and returns the bitmap. I considered keeping a small base test class instead, but these test classes already lean on `EditorTestSupport` for `photo`, `finishTasks`, `read` and `newestSaved`. Adding to that one place fits better than bringing in inheritance. For fill, I'll follow the shape version and clear started activities once at the end, not the piccollage per-pick drain. After the loop, both leave the started-activity queue empty, so whatever a later save starts is the next thing seen.

That matters for the piccollage half-filled test. It asserts that `getNextStartedActivity()` is null after a refused save, so no picker intent may be left over from filling. The clear at the end of fill covers this. In the shape file, `saveWaitsUntilEveryCellHasAPhoto` fills 3 cells of `CollageEditorActivity4` and checks for the toast "Please Add photo and create collage !!!". `anotherTemplateTakesThePhotosIntoItsCells` fills 2 cells of `ShapeCollageActivity` before switching templates. Both keep their assertions and only change how they open and fill. The fill helper still needs the editor to implement `IntPairHandler` and to start the picker for result. Every editor these tests cover already does that, or the current tests would fail.

Once the helpers move, the shape file no longer needs `Intent`, `Robolectric` or `ShadowActivity`. `shadowOf` and `RuntimeEnvironment` are still imported there; whether they are still used needs a look. The circle file loses `assertEquals` and `shadowOf` along with those imports, and the piccollage file loses `Intent`, `Robolectric` and `ShadowActivity`. `EditorTestSupport` gains imports for `assertEquals`, `Activity`, `Intent`, `Robolectric` and `ShadowActivity`. Each family's `fillAndSave` shrinks to open, fill and save, then keeps its own colour-count check on the result.

This is a test-only refactor, so the existing tests are the check. Every family test should pass as before. The picker class assertion and the ShareImageActivity assertion now live in one place, and still fire for every editor. The piccollage refusal test should still see no started activity after a partial fill and save, which confirms that the shared clear gives the same queue state as the old per-pick drain.